In ValuePresenceChecker, awaitPrimaryPresent checks secondaryFlow and awaitSecondaryPresent checks primaryFlow, so callers get the other flow's answer. Each method should report on the flow its name refers to, and its doc comment should name that same flow.

Right now awaitPrimaryPresent calls secondaryFlow.first() and awaitSecondaryPresent calls primaryFlow.first(). Each compares the result with null. The doc comments follow the wrong wiring, so the first names secondaryFlow and the second names primaryFlow. Anyone relying on the method names gets the answer for the opposite flow. The comments also describe the mistake as if it were intended. The fix is to point each method at its own flow and correct the comments to match. I keep the rest of the existing comment wording, including that first() on a StateFlow returns at once.

I could instead rename the methods to match what they do now. That would keep the confusing behaviour and break every caller, so I change the bodies. Callers that worked around the swap by calling the "wrong" method probably exist and need a look. A test should put a value in only one flow and assert that only the matching method returns true. It should then do the reverse, and check that both methods return false when both flows are null.